The reader that walks every block file (listaBloques) opens a FileInputStream for each one but never closes it. When there are many blocks, or the reader runs repeatedly, file handles pile up until the process can no longer open files. Each block's file should be released once it has been read or has failed.

Right now the loop over listaBloques creates a FileInputStream inside the try block. It wraps the stream in an ISO-8859-1 InputStreamReader and a BufferedReader, then reads lines until one comes back empty or lineaEntrada is set to "". The catch handling a missing file prints the message and builds a SicaBDException. Nothing on any path closes the stream, so every block leaks a descriptor. This happens whether reading succeeds, stops early or throws.

I'll declare fis as null before the try and assign it inside. Then a finally block can close it whenever it is non-null. Closing the underlying stream is enough, because the reader and buffer hold no other resources. Closing the outermost wrapper would need the wrappers hoisted too. I'll swallow any IOException from close() so it doesn't mask the original failure or stop the remaining blocks. If the open itself fails, fis stays null and the close is skipped. A test should read several block files and check that every stream is closed. It should include one that throws partway through.